create2dCode misbehaves when it is asked for a size smaller than the QR code's module count. A short URL requested at 10 pixels fails instead of producing a readable code. When the requested size is too small, the function should return the whole code, even if the image comes out larger than asked, so that callers always get something scannable.

Right now create2dCode encodes at qrLen by qrLen, allocates qrLen*qrLen pixels, loops x and y up to qrLen, and builds a qrLen-square bitmap. That only works when ZXing's matrix really is qrLen wide. ZXing scales up to the requested size when it can. When the code needs more modules than qrLen, it returns a larger matrix. The loops then read only the top-left corner, so the image is cropped and cannot be decoded. I could clamp qrLen to a minimum, but I can't know the module count in advance. The more robust fix is to read getWidth() and getHeight() from bitMatrix and use them for the pixel array, the row stride, the loop bounds and createBitmap. The black/white fill stays as it is. The comment needs rewording to describe both cases.

For the test, I'll add a URL requested at 10 pixels and assert that it decodes back to the same text. At that size each module is one pixel with no scaling, so the test decode should pass the PURE_BARCODE hint to read such a tight image reliably.